The USB MIDI port class carries leftover noise that makes it harder to read and maintain. The device-closing path assigns a unit value to an unused local in both the "not found" and "closed" branches. The system-message encoding path casts already-typed message objects to `MidiMessage` just to read their status byte. Please tidy these spots so the code reads cleanly. Closing devices and the bytes sent for quarter-frame, song-position and song-select messages must stay exactly as they are.

In the close path, both the branch that logs "not found for closing" and the `ah` branch, which closes the `UsbMidiDriver` and removes the name via `devices.k(deviceName)`, end by assigning `o.a` to a local `unit` that is never read. It does nothing at runtime and only adds clutter. I'll drop both assignments. The close call, the log messages and the map removal stay, and so does the final else that throws `t`. The unclear single-letter types `o` and `ah` I'll leave alone. Renaming them is outside this cleanup and probably touches other files.

In the encoding switch, the quarter-frame, song-position and song-select cases cast `event` to a specific message type and then cast that variable back to `MidiMessage` to call `getStatusByte()`. That upcast is redundant only if those types are subclasses of `MidiMessage` that expose `getStatusByte()`. I still need to confirm that against the class definitions, and the compiler will catch it if it's wrong. With a plain `message.getStatusByte()`, the packet contents stay the same: cable nibble plus code index 2 or 3, status byte, then the data bytes. Tests should check the packed bytes for each of the three message types, and that closing an existing and a missing device behaves as before.